Several display tests each carry their own copy of the same anonymous runnable. It keeps the display thread blocked on a latch so that events or repaints pile up behind it. The duplication is noisy and easy to get subtly wrong. The tests should share one way of holding a display busy, and the tests' behaviour should stay the same.

Right now DisplayTest and ViewTest each build a CountDownLatch of one and post a runnable through callSerially that awaits the latch and swallows InterruptedException. While the runnable waits, the tests queue work: DisplayTest sends 300 COMMAND events, and ViewTest queues two part repaints that should merge. Then the test counts the latch down. The block is identical each time, so it belongs in one place. Recorder is already a shared test helper that the display tests lean on, so a static method there that takes a Display and returns the latch fits better than a new utility class.

The behaviour has to match exactly. The latch still starts at one, the runnable is still queued through callSerially before the test queues anything else, and the interrupt is still ignored. DisplayTest needs an import for Recorder. Its own CountDownLatch import probably stays, since the returned type is still declared there. Other tests that hand-roll the same pattern probably need a look too. No new test is needed: the existing assertions on merged repaints and on the queued events already pin down that the display stays busy until countDown.